In the entry window, the local variable that holds the database helper is called `dServc` in three separate mode branches. The name is cryptic and reads like an abbreviation for some other class, so anyone reading the setup code has to stop and work out what it refers to. I'd like the variable to have a clear name that says what it is and to use that same name consistently in every branch. This is a readability cleanup only. The window's fields, titles and editable states must behave exactly as they do now.

The setup code in `EntryFrame2` creates a `new DatabaseHelper()` in three places: the branch that generates a code and counts the next buyer, the `strings[10]` branch and the `strings[14]` branch. Each one stores it in a local called `dServc`. That local is then used for `selectRow`, `countNext` and `getIntDifference`, and the results fill `fieldInputs`. The name doesn't match the type and gives no hint of what the object does. I'm renaming it to `helper` so it reads naturally next to `DatabaseHelper`. The same cleanup is happening in `RegistrationForm`, where `da` becomes `recordStore`, so both windows end up with descriptive local names.

I'm keeping it a pure rename rather than hoisting one shared `DatabaseHelper` into a field. Each branch builds its own instance, and turning that into a single long-lived object could change how connections or state are held. That needs a separate look and doesn't belong in a readability change. I'm also leaving the `strings[...]` indexing and the `venueSell` name alone. They are just as opaque, but touching them would widen the scope.

Each use is a block-local declaration, so the rename has to cover every reference inside each block: the `selectRow` calls, `countNext`, and `getIntDifference` feeding `fieldInputs[7]`. I'll check that no enclosing scope already declares a `helper` that the new local would shadow or clash with; the compiler will flag any reference I miss. There's no behaviour to pin down beyond what already exists. A reasonable check is to open the window in each of the three modes and confirm the same fields are filled, the same titles appear, and the same fields stay read-only.